The class that pulls opera show listings from the two external ticket sources has an opaque name, H81, and several of its locals (id2, ref, qr, an unused count) say nothing about their purpose. The forecast screen's loading callback also names its flag "get". Readers of this code cannot tell what it does. Give these things descriptive names and drop dead locals. Behaviour must not change.

Today ShowForecastActivity, when the should_gather_s_info preference is set, creates an H81 and calls fetchDmShow, then creates another and calls fetchTjShow, all inside a try that logs any exception. H81 builds HmShow records and hands them to saveNew. That method drops any listing whose extraId is already stored, dedupes by extraId and assigns order. Nothing in the name H81 says this, so I am renaming the class to ShowGatherer. Inside it, id2 becomes ticketId, because the "1_1_"-stripped id is used only in the ticket link while extraId keeps the full id. The filtered list in saveNew becomes newShows. The temporary ref and qr variables and the unused count go away, and their values are passed inline.

This is a pure rename, so the risk is only in matching things up. The "待定" filter in fetchDmShow stays, and fetchTjShow still filters nothing. Every other place that refers to H81 probably needs the same update, so I'll search the whole project before building. In the loading callback I only rename get to isLoading; the refresh toggling logic is untouched. No new test is needed beyond a clean compile. Any existing check on ticket URLs and the pending-date filter should still pass unchanged.